The date picker dialog fragment breaks after a configuration change such as rotation. The framework re-creates the fragment with the no-argument constructor, so the context field the dialog depends on is null. Such a re-created instance should just go away quietly, with no crash and no empty dialog.

Only the many-argument constructor sets the `context` field. On a configuration change the framework restores the fragment through the no-argument constructor, and instances built through `newInstance` also keep it null. Later, `onCreateDialog` passes that null context to `DatePickerDialog`, which probably fails or produces a dialog with nothing to show and no target to set. Moving everything into arguments that survive re-creation is the cleaner fix in principle. But the context and whatever the constructor wires up cannot be put into a Bundle, so I accept that a restored instance has nothing useful to do and dismiss it.

In `onCreate`, after the super call, I check for a null `context`. When it is null I call `setShowsDialog(false)` so `onCreateDialog` never runs with the null context, and then call `dismiss()` to remove the fragment. I'm assuming `dismiss()` this early is tolerated, so that still needs checking. I also update the field's doc comment. A test should rotate with the picker open and confirm there is no crash and no leftover dialog.